Several screens load avatars and thumbnails through Glide using unclear short names such as `k` from `com.bumptech.glide.load.p.d` and `h_2.n0`. No one can tell from the code what transformation is applied. The loads should refer to Glide's readable public names for the circle crop and request options, so the code is understandable and stays maintainable.

In this activity, the avatar load in the URL-check callback builds its options with `RequestOptions.bitmapTransform(new k())`, where `k` is imported from `com.bumptech.glide.load.p.d`. It is probably meant to be the circle crop, going by the comment in the marquee adapter about circle-cropped avatars. Other files do the same thing with `h_2.n0(new k())`. I will swap `k` for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and route every call through `RequestOptions.bitmapTransform`. I am doing this rather than keeping a local helper, because these are Glide's documented names. The rest of the chain stays unchanged, including `Y`, `j`, `z0` and the `isFinishing()` guard with its empty-URL fallback.

The same rename touches several adapters and activities and a fragment, plus `NoviceReadAdapter`, which passes a `CornerTransform` instead. Once the change is done, I still need to search the project for any remaining imports of `load.p.d.k` or `q.h_2` so the build compiles. There is little to unit test here. A check should confirm that the avatars still render circular, with the placeholder showing on an empty URL.